In MainDActivity, the game list loaded from the API is stored in eight fields named str and str1 through str7. A reader cannot tell which field holds the game id, the name, the open and close times, or the open and close pana and digit results without checking each getter. The same kind of opaque naming shows up across the app's activities, fragments and adapters. Fields should have names that say what they hold, and the code should read cleanly, with no change to what the screen shows.

Right now onResponse loops over gameslist and copies each KgGames getter into a field: getId into str, getGmnm into str1, getGotym into str2, and so on up to getCdigi into str7. It then adds all eight values to list as a String array in that order. Nothing about the fields tells you what the adapter will find at each index. I am naming them after their getters: gameId, gameName, openTime, closeTime, openPana, openDigit, closePana, closeDigit. The array order stays exactly the same, so whatever reads those indices behaves as before.

I could make these locals inside the loop, since that is the only place they are used. But that would change how the class is laid out, so I am keeping them as fields and only renaming them. This keeps the change to the fields to names only. I am also dropping the explicit (RecyclerView) cast on findViewById. The generic return type already makes it redundant, and the recycler and adapter setup stay as they are.

This matches renames happening elsewhere. RateFragment gets kgRates, kgRows and kgRecycler. ABActivity gets starlineRates and jackpotRates. AdptPlayGames gets betCode, bidCount and totalPoints. Since this is a rename plus a redundant cast removal, the check is that the project compiles and that the games list shows the same rows in the same columns as before. A test should assert that each row array holds id, name, open time, close time, open pana, open digit, close pana and close digit in that order.